The full-screen image fragment's lifecycle overrides have unclear names (V, b) and set a field E by hand instead of calling the parent. It should hook into the standard fragment create and destroy-view callbacks so navigation cleanup runs reliably when the view goes away.

Today V() hides the navigator's progress, selects the R.color.colorPrimaryDark tab, then sets E = true. That flag is probably meant to say the parent's teardown ran, without the parent's work actually happening. b(Bundle) only forwards to super.b, and the pager setup calls viewPager.a(false, null). None of these names is a recognisable fragment or ViewPager method. So it is unclear whether the framework ever calls them, and the cleanup may never run. I am renaming them to onDestroyView, onCreate and setPageTransformer. In onDestroyView I call super.onDestroyView() in place of setting E, so the parent does its real teardown. I considered keeping E = true alongside the rename. I rejected it, because faking the "super was called" state bypasses the framework's own check. I keep the navigator cleanup before the super call.

The same cleanup is needed in the other fragments that use these names, including MediaViewFragment, GlobalSearchFragment and HomeFragment. The rest of the project still needs a look for V(), b(Bundle) and E. Passing null to setPageTransformer clears any transformer. setCurrentItem must still come after setAdapter. A test should check three things: tearing down the view hides progress and resets the tab, no missing-super error is raised, and the chosen start page survives state restoration.